The cloud sync merge step uses the wrong WebDAV path helper and the wrong call to produce its lock marker. Its tombstone merge also runs through a generic transaction helper that doesn't fit the suspending merge call. The merge should lock and unlock the right remote path and run the tombstone merge atomically in one Room transaction. That keeps cloud and local deletions consistent.

Right now CloudDataMerger gets its lock marker from `cloudDataSource.currentLockMarker()` and turns it into a tree id with `webDavClient.resolvePath`. It then locks that id for 60 seconds, and in the finally block it resolves the marker the same way to unlock. The related lock helper elsewhere is being corrected to call `lock`/`unlock` instead of unrelated client methods. In this file the marker should come from `cloudDataSource.runSync()`, and the path should come from `webDavClient.cleanupListPath`. The acquire and release paths have to stay symmetric. If lock and unlock resolve the marker differently, we would try to release a lock on a path we never locked. So I change both call sites together. The unlock failure stays logged only, so it never masks an exception from the body.

The tombstone merge currently goes through `runInTransaction(database) { ... }`. `mergeTombstones` is probably a suspend call, so I use Room's `database.withTransaction` directly, which suspends and keeps everything in one write transaction. That needs the `androidx.room.withTransaction` import. A wrapper type now exists that does the same thing, but calling Room directly here is simplest. The old helper's other callers still need a look. A test should check that a throw inside `mergeTombstones` leaves no partial tombstone writes. It should also check that a null lock token raises the "无法获取…lock 锁" error, and that unlock receives the same path as lock.